The meeting session object keeps the current meeting id and info id under pagination names (`pageSize`, `pageIndex`). Every screen that sends a meeting id reads "page size", which misleads readers and invites misuse. The fields should be named for what they hold, with request values unchanged.

In this fragment, deleting a supply item and loading the user's supply both take the meeting id from `MeetingSession.pageSize`. The request is right, since that field holds the meeting id, but the name suggests a paging limit. Someone could easily reuse it for paging or "fix" it into the wrong value. I want to rename the session fields to say what they are. Adding a second accessor would leave the misleading names in place, so renaming is the better choice. In this file the change is only a swap to the meeting-id name at both call sites. `supplyInfo.id` and the `userId` conversion stay as they are.

The rename ripples out to every reader of the session. That includes the dialogs, the reminder manager, the adapter, the date settings, the appointment details and the My page. The info-id readers move to the new info-id name. Comments that quote the old names, such as the "-1 until assigned" note in the supply details screen, probably need the same update. `MyFragment` passes the info id to `getUserSupplyDemand`, while this fragment passes the meeting id. That difference deserves a separate look rather than being folded into the rename. A test should confirm that `deleteSupplyDemand` and `getUserSupplyDemand` still receive the same id value as before.